The Select Industry screen's two public composable values are called selectIndustryScreenLambda1 and selectIndustryScreenLambda2, and their doc comments are labeled "Lambda-1" and "Lambda-2". These names say nothing about what each one does. Rename them to reflect their purpose so readers and callers can tell them apart.

Right now selectIndustryScreenLambda1 renders AMLListTemplateComposable using the select_industry_header string, and the comment inside the other value says its five industry entries are hard-coded sample items with an empty click handler. selectIndustryScreenLambda2 wraps the first one in a Surface to give it a themed background, which makes it the preview. I want names that describe those roles: the first becomes sample content and the second becomes the preview. I'm also removing the "Lambda-N:" prefixes from the KDoc so the comments describe what each value is rather than its position in the file. I'm only changing names. Neither body changes, and the preview still calls the content value, just under its new name.

Both values are public, so any other references to the old names elsewhere in the project will break. Those still need a search. It probably makes sense to keep the types as @Composable () -> Unit values and not turn them into functions, which would be a larger and unrelated change. A compile of the project is the main check, because it catches any remaining reference to the old names.